Several names in the game code are misleading. Bullets test contact against a field called `GameScreen.background` that actually holds the player sprite, and the paint method's Graphics parameter is named with a capital `G`. New readers misread the collision logic, so the names should say what they hold.

In Bullet, update ends the bullet (state 2) when it leaves the screen or when `((Sprite) GameScreen.background).collidesWith(GameScreen.flameImage, x, y, true)` is true and the game is not blinking. That field is cast to Sprite and hit by hostile projectiles, so it is clearly the player. Calling it background makes the hit test read like terrain collision, and the class comment repeats the wrong name. The same cast appears in BouncingBullet, AcceleratingBullet, Drone, Enemy2 and Wanderer, so the field gets renamed to `player` in GameScreen and at every use. I want one consistent name across the project, not a local alias or a comment in Bullet only.

While I'm in Bullet, I'll rename the paint parameter from `G` to `g` to follow Java convention and match Explosion. Behaviour must not change. The pixel-level flag stays true, the blinking check stays as written, and onHit and state 2 still run together. Nothing here needs a new test; it just needs a compile and a run showing bullets still hit the player as before.